Rendering a styled text label has two faults. A shadow colour such as "#11223344" comes out with its bytes reversed instead of matching the colour the layout asked for. A missing or empty shadow colour makes rendering throw. The PNG file for each render is named from a clock value that can repeat, so one render can overwrite another's image. Its name is also returned even when writing fails. Shadow colours should read exactly like the text colour, and each render should get its own file. A path should be reported only when the image was really saved.

Right now the text colour goes through Color.parseColor, but the shadow colour is parsed by hand. The code takes the hex digits after '#' with Long.parseLong and then swaps the byte order, so "#11223344" becomes 0x44332211. A six-digit "#RRGGBB" has no alpha byte at all, so it ends up scrambled in the same way. The check in front of it calls shadowColor.charAt(0), which throws on a null or empty string. I'll guard with a null check plus startsWith("#") and hand the string to Color.parseColor, so the shadow takes the same "#RRGGBB" or "#AARRGGBB" forms as the text colour. A malformed hex string still throws from parseColor, and I'm leaving that behaviour as it is.

For the output file, the name comes from SystemClock.currentThreadTimeMillis(). That is thread CPU time, not wall time, so two renders on one thread can easily produce the same name and the second overwrites the first. filePath is also set before anything is written, so a failed compress still hands back a name. File.createTempFile in the same directory gives me a unique name without a counter of my own. I'll assign filePath from the file's name only after the stream is closed, so on an exception it keeps whatever value it had before. Dropping the clock also frees the SystemClock import.

Tests should pin three things. An "#AARRGGBB" shadow must set a shadow layer of exactly that colour. A null or empty shadow colour must render without a shadow and without throwing. Two renders in a row must yield different file names, both existing on disk.